The store's buy button can crash or act on the wrong item. It treats any non-negative selection as valid whenever the item list is non-empty, even when the selection points past the end of the list. Also, after a page of results loads, the item preselected and shown in the buy button may not match what the list actually shows. The buy action should only run for a selection that really exists in the list. The preselected item should be the first item the adapter displays.

In the buy button's click handler, the check today is that selectPosition is above -1 and that storeAdapter's data is not null or empty. An index equal to or beyond the data size still passes and then hits a get on the list, which probably throws. The handler also reads storeAdapter?.selectPosition a second time with a fallback of 0, instead of using the local value it already captured. I'll bound the check properly: selectPosition must be greater than -1 and less than the data size, with the size treated as 0 when the adapter or data is null. The lookup then uses the same local selectPosition, so the value checked is the value used.

In the load-result path, selectPosition is set to 0, but showSelectedItem and updateBuyButton receive result?.list?.firstOrNull()!!. The adapter's data may differ from result.list, probably when pages are appended or the list is filtered. So I'll take the first element of storeAdapter's data instead, which keeps position 0 and the displayed item consistent. The `!!` stays, so an empty adapter list still throws there; that path still needs a look. A test should confirm that an out-of-range selectPosition shows the "select an item" toast instead of crashing. It should also confirm that after a load, the item passed to the activity and the buy button is adapter data index 0.